Two comments in AddNewRoadBookActivity point at code by absolute line number ("the icon choice at 1113", "the reset at 1772"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should point at the code in a way that stays correct when the file changes.

The comment in the marker-rebuild branch explains how the marker type comes from the serial number or flag: "1" gives the start icon, "2" the end icon, a flag gives the flag icon, and anything else a waypoint. It anchors that to "1113". The comment before the `dataSize > 2 && num != 1` check anchors the reset of `num` to "1772". The class is already past line 1960, and any edit above those spots moves the code, so absolute numbers in prose go stale quietly. The icon logic itself follows the comment directly, inside the `if (!isFirst)` block that tests `no.equals("1")`. The `num` reset also comes earlier in the file than the check.

I could update the numbers, but they would drift again. Naming the variable or method that does the reset would hold up better, but I would need to confirm which one it is first. Relative wording like "below" and "above" is accurate for both places and does not go stale when lines are added or removed elsewhere in the file. No behaviour changes, so there is nothing to test. It is worth searching the file for other "at NNNN" references.